The coupon selection screen shown when returning a car types its loading indicator as a Lottie animation view. Other screens in the app are moving their loading indicators, including the decoration dialog and list items, to the standard Android progress bar. This screen's view binding needs to expose the same kind of indicator as its layout, and it should no longer depend on the Lottie library. Otherwise binding the layout can fail at runtime, and the screen stays out of step with the rest of the app's loading behaviour.

Right now `FragmentReturnCouponBinding` declares `progressBar` as a `LottieAnimationView`. The constructor takes one, and `bind` looks the view up by `R.id.progressBar` and casts the result to `LottieAnimationView`. Each lookup in `bind` except the one for `titleQuestion` follows the same pattern: an explicit cast on `ViewBindings.findChildViewById`, then a null check that breaks out of the `missingId` block. The fields wired this way are `confirmBtn`, `cancelButton`, `txtRemkOthers`, `usedTime` and `rvCouponList`. Apart from the indicator, every field keeps its type.

The need comes from the indicator moving to a plain platform `ProgressBar`. The binding's declared type is what breaks if the two disagree. If the layout holds a `ProgressBar` under that id and the binding still casts to `LottieAnimationView`, `bind` throws a ClassCastException the moment the fragment inflates. So I am changing the field, the constructor parameter and the local in `bind` to `ProgressBar`, importing `android.widget.ProgressBar`, and dropping the `com.airbnb.lottie` import. The same conversion is happening in `DialogDecorationCompleteLayoutBinding` (`mProgressPb`), `ItemDecorationItemLayoutBinding` (`pb`) and `ItemDecorationSectionHeaderLayoutBinding` (`pb`). I want this class to match them.

Since I am already editing `bind`, I am also removing the explicit casts on the `findChildViewById` calls. That method is generic over the view type, so the target variable's type is enough for inference. The cast still happens implicitly on assignment, so a wrong view type under an id still fails in the same place. I could instead only swap the one cast from `LottieAnimationView` to `ProgressBar`, the way the section header binding does. I prefer to match the form used in the decoration dialog and item bindings. I am also dropping the `@Nullable` annotation on `inflate`'s `parent` parameter along with its import, which keeps this class in line with those siblings. That is annotation-only: the body still passes `parent` to `inflater.inflate(..., parent, false)` and only attaches when `attachToParent` is true. Runtime behaviour for a null parent is unchanged, though static nullability tooling loses a hint.

The main edge case is the callers. Any code that uses `binding.progressBar` as a Lottie view will stop compiling. That includes calls like `playAnimation`, `cancelAnimation`, setting an animation asset or adding animator listeners. The fragment that owns this binding still needs a look, and those calls need to become plain visibility toggles or the `ProgressBar` equivalents. `fragment_return_coupon.xml` also has to declare a `ProgressBar` with id `progressBar`; otherwise the implicit cast fails. Any styling that depended on the Lottie animation file, such as size or colour, probably has to move into the layout attributes instead.

Beyond this file, I should check whether anything else still references Lottie once these bindings are converted. If nothing does, the dependency might be removable from the build, but I won't assume that without searching. The other bindings being edited in parallel must land together with their layouts, or the build will mix types.

For testing, I want a check that inflates `FragmentReturnCouponBinding` against the real layout and asserts that `progressBar` is non-null and a `ProgressBar`. It should also assert that `rvCouponList`, `confirmBtn` and the other fields still resolve, so `bind` does not hit the `missingId` path. A light UI test that triggers the loading state on the coupon screen and then clears it would pin down that the fragment's show and hide logic works with the new indicator type.